In the date picker listener, a single-use local variable holds the time-set listener for one line before being passed to the time picker dialog. Inline it, to match the single-use-local cleanup in other classes, so the branch reads directly. Behavior must not change.

In the branch that opens the time dialog, the code reads `is24HourFormat` from `DateFormat.is24HourFormat`. It then builds a `RentalCarTimeSetListener` from `rentalCarDatePickerListener`, `pickedDateTime` and `textView`, and stores it in a local named `rentalCarTimeSetListener`. That local is used once, as the listener argument to the `TimePickerDialog` constructor. The dialog opens at `pickedDateTime.getHourOfDay()` and `getMinuteOfHour()` with `R.style.BlackDialogTheme`. The local adds nothing, so I'll construct the listener inline in the constructor call.

I'm keeping `is24HourFormat` as its own local. The comment above it explains the 12/24-hour choice, and it would make the constructor call even longer. The order of evaluation changes slightly: `getContext()` now runs before the listener is created, but the listener is still created before the dialog, and the same arguments are passed. The construction has no side effects I need to worry about. No other code has to change. A test only needs to confirm that picking a date still opens a time dialog at the picked hour and minute, and that the chosen time still reaches `textView` through the listener.